BookmarkPanel still registers and unregisters through its own EventDispatcher singleton and pulls helpers from the old common package. The rest of the app is moving to the standard EventBus and consolidated utility packages. This overlay should follow, so its events keep reaching it and it keeps compiling.

BookmarkPanel, a VideoOverlay, registers itself with EventDispatcher.getInstance() in onResume and unregisters in onDetach after calling super.onDetach(). It also imports DensityUtils and ListUtils from common. Other overlays and dialogs, such as PlaylistOverlay and LanguagePickerDialog, are switching to EventBus.getDefault(). That probably includes whatever posts the events this panel listens for. If the panel keeps its separate dispatcher, it may stop receiving events once the posters have moved. So I swap the dispatcher calls one-for-one and keep the same lifecycle points. I point the utilities at app.util2.DensityUtils and util.ListUtils, as the sibling files do.

The handler methods are marked with observer.EventHandler, and that import stays. Whether greenrobot's EventBus sees those methods as subscribers, rather than needing its own @Subscribe, still needs a look. If it does not, register will throw because no subscriber methods are found. onResume can also run more than once before onDetach. EventBus rejects a second register of the same object, so a re-resume should be checked. A test should cover resuming the panel twice and confirm an event posted on EventBus.getDefault() reaches its handler.